If a player picks the same particle trail twice in the trails menu and then switches to another trail or picks "None", the old trail keeps playing. The player ends up with two trails, or a trail that can't be turned off. Picking a trail any number of times should leave exactly one active trail, and "None" should stop it.

In the click handler, each trail slot adds the player to its list (plugin.flame, hearts, smoke or dragon) and calls remove(p) on the other three. These fields are probably Lists, so add puts a second copy of the player in when the same slot is clicked twice. remove only takes out one occurrence, so after switching trails the player is still in the old list and both effects play. The "None" path probably also relies on a single remove, so it leaves the leftover entry too, but that still needs a look.

The smallest fix is to skip the add when the list already contains the player, in all four branches. That way each list holds the player at most once. Changing the fields to Sets would also work, but other code that reads these collections would have to change with them. A test should click the same slot twice, switch to hearts, and check that only the HEART effect shows on move. It should then click hearts again, pick None, and check that nothing plays.